Dialogs lay out their content area through DialogParts, while other layout helpers such as createFormComposite already live in DialogLayoutUtils. This split makes dialog layout code inconsistent and harder to find. Content-area layout and separators should come from the shared dialog layout utility, so that every dialog uses one consistent place.

Right now WasteBidStepResultDialog's createDialogArea takes the composite from super.createDialogArea and passes it to DialogParts.layoutContent. After that it adds a resultComposite with a filling GridData. Across the dialog package, layoutContent, and in SelectUserCommonDialog also createSeparator, are called on DialogParts. Form composites, though, already come from DialogLayoutUtils. That means one dialog can reach into two helper classes for closely related layout work. I want the content layout and the separator to live in DialogLayoutUtils, next to createFormComposite. DialogParts then keeps the tip labels and tip composites, which are still used from there. I could instead move createFormComposite into DialogParts, but DialogLayoutUtils is the widget-level utility that other code already imports, so it is the natural home for these methods.

In this file the change is small. I add the import for com.gx.obe.common.widget.utils.DialogLayoutUtils and switch the call. Every other dialog that calls DialogParts.layoutContent needs the same switch, including TenderProjectDialog, UpdateUserInfoDialog, CABindingDialog and ExchangeRateDialog. The helper itself should move or be delegated, and the remaining callers probably still need checking. Layout behaviour has to stay identical, so a check should confirm that the dialogs render with the same margins and spacing as they do today.